The file-open dialogs in the menu bar read the working directory from an old path-holding class. Path and project lookups elsewhere are moving to a single project-management class, and these dialogs should follow so that there is one source of truth. Dialog behaviour should not change.

Both file choosers in MenuBarPanel take the working directory from AppPaths.getInstance().workingDirectory. The first chooser applies it after the last-logcat directory is set, so a configured working directory overrides the last logcat. The second chooser falls back to the working directory only when no file is open. The project and path state is being consolidated under ProjectManager, and AppPaths is probably going away. Other classes are being repointed in the same pass: the bookmark, script and folder dialogs, and ScriptManager2. Leaving this file on AppPaths would either break the build or split the state.

I am only swapping the accessor to ProjectManager.getInstance().workingDirectory. I am not restructuring the precedence logic, because the comments describe the intended ordering and it should stay exactly as it is. I still need to confirm that ProjectManager exposes workingDirectory with the same nullable String meaning. A test should check the starting directory of each chooser in two cases: with workingDirectory set and with it null. For the second chooser it should also check the case where a file is open.